Saving playback progress for an offline local recording is hard to follow because the data-source chain calls an operator with the unclear name `K`. The chain should use the standard, self-explanatory reactive operator so readers can see what it does, with saved progress unchanged.

Today `updateLocalRecordingProgress` takes `offlineMetadataDataSourceProvider.dataSource` and calls `K` with a lambda. The lambda receives the data source, reads `playable.offlineLocalRecording`, and maps `Long.MAX_VALUE` to `durationMs`. Any other position passes through unchanged. The method returns a `Completable`, so `K` probably flat-maps the data source into the completable write. Nothing in the name says that. I'll name it `flatMapCompletable`, which states the intent and matches what the timeshift progress use case and `OfflineMetadataRepository2` move to (`flatMapCompletable`, `firstOrError`, `flatMapPublisher`, `map`). Before picking it over `concatMapCompletable`, I still need to check whether `dataSource` is a Single, a Maybe or a stream.

The lambda body and the end-of-recording mapping stay as they are. Any remaining call sites of these short operators elsewhere still need a look, and so does whether the aliases can then be dropped. A test should check three things: `Long.MAX_VALUE` stores `durationMs`, an ordinary position is stored as given with no start time added, and the returned `Completable` completes only after the data source write.